The date-range calendar used by the search screens no longer builds inside the app. It depends on Kotlin synthetic view bindings and on the calendar library's own resources, enum and listener names. It should compile as part of the app and still report the chosen range, in both calendars, to whoever opened it.

Today CalendarActivity reads its views through the `kotlinx.android.synthetic.main.activity_calendar.*` import and uses `dalrorix.calendar.R`. It refers to `CalendarSelection` from the enums package and, on confirm, calls `selectDayListener.onSelectDay(...)`. Inside the app those pieces no longer line up. The layout ids come from the app's `ir.jalvetix.R`. The calendar enum is `CalendarType` (SHAMSI, GREGORIAN). The listener interface `ICallbackSelectDay` declares `onCallbackSelect`, taking the Gregorian and Shamsi dates, their titles, the calendar, and the from/to millis.

To keep the activity body untouched, I drop the synthetic import and rely on small extension properties on CalendarActivity, such as `tv_selected_date`, `btn_select` and `rc_root`. These keep the same names and look views up with `requireViewById`. I import `CalendarType as CalendarSelection`, so the existing references still resolve, instead of renaming every use. I switch R to the app's R and call `onCallbackSelect`, still only when `isInitializeSelectDayListener()` holds.

Other callers of `onSelectDay`, and other users of the old `CalendarSelection` or R, probably need the same update and still need a look.

A Robolectric test should pin down the range flow in the Persian calendar. After the first day is clicked, the select button stays GONE. After a later day is clicked, it becomes VISIBLE, and the listener receives both the Gregorian and Shamsi lists. The test should handle today being the month's last day by taking the later day from the next month. It should also reset the selected days in teardown.